When the year-check order edit screen is closed with the back button, onBackPressed builds a YearCheckOrderDetail from the form and hands it back to the previous screen. The local holding that object is called order1, even though there is only one order and no order2. The same numbered naming (item1, date1, file1, type2, s, tempList) appears in several other activities. Rename these to descriptive names so the code reads clearly. Nothing should change at runtime: the same fields are filled, the same bundle key is used and the same result is returned.

Today onBackPressed creates a YearCheckOrderDetail named order1 and sets mOrderId on it. It copies the owner name, phone and email from the form. It builds the licence plate from the city TextView plus the trimmed plate number. It reads the registration date and four image paths from view tags, each only when the tag is not null. It then fills in the receiver name, phone and address. It logs the object, puts it in a Bundle under "order", and calls ActivityUtil.backWithResult with RESULT_OK. Nothing here is broken. The numeric suffix just suggests there is a second order somewhere, and a reader may go looking for one.

I rename the local to order, which also matches the bundle key it is stored under. I keep every setter call, every null check on a tag and the order of the calls as they are. I leave the log tag string "mOrder1:" alone. It is only a label in the log output, and changing it might break anyone who filters logs by that text. That makes it a separate decision from a variable rename. I also keep the existing setter names with the recieve spelling, such as setRecieveName. They belong to the model class, and changing them would ripple into other files.

The same cleanup goes into the other activities, with each name saying what the value holds. In DoctorCityListActivity, tempList becomes regions and s becomes locatedCity. In DoctorProductInfoActivity, item1 becomes firstType. In RescueProgrammeActivity, item1 becomes selectedItem. In CarRzAddActivity, type2 becomes uploadType. In BusinessShopManagerActivity, date1 becomes monthStart. In RideDiaryVideoActivity, file1 becomes videoFile.

In the year-check screen, order is a new local name inside the method. I should check that it does not shadow a field called order in the activity, because that would make later edits confusing. A shadowed field would still compile, since the local takes precedence.

Since behaviour is unchanged, the useful test is on the result: on back press, the Intent extras contain a parcelable under "order" with the expected orderId and form values, and the result code is RESULT_OK. It should also cover the case where the tags are null, so those fields stay unset.